When the phone is already busy with a file transfer, a second pick or begin from the computer is refused. On both the v2 path and the legacy document path, that refusal also fails the transfer already running. A busy refusal should answer only the new request, and the current transfer or pick should finish normally.

Today `DocumentTransfers` guards `doc_pick` and `doc_begin` with a `require` that throws "请先完成或取消当前文件传输" when upload, download, preparing or picking is set. In `FastFileTransfers`, a pick while active or picking also throws. Those exceptions probably go through the general error path, which tears down whatever is in progress. That means a stray second request kills a healthy transfer. The v2 begin path already avoids this: it echoes the peer's own message back through `state()` with op "failure" and returns. It only checks `active`, though, so a begin that arrives during a pick is not covered. I'll use that same echo-and-return pattern for v2 pick. I'll widen the begin check to include `picking`, and make the legacy branches send a `doc_error` carrying the request id and return instead of throwing. I'd rather do this than catch the exception higher up, because the error path can't tell a busy refusal from a real failure.

The test should run through one session. Two picks in a row should refuse only the second. A v2 begin during that pick should get the "已有文件正在传输" reply, and the phone's file should still save afterwards. Then, with a legacy send in flight, a legacy pick should get `doc_error` with the busy reason, and the running send should still reach `doc_done`.